The letter-avatar fallback and Glide cache setting in the popup notification pager are written against opaque short names like `k2.a_2`, `l2.a_2.c.c()` and `h_2.e`. That makes the code hard to read and maintain. It should use the readable library APIs instead: TextDrawable's builder, ColorGenerator and Glide's DiskCacheStrategy. Rendering must stay exactly the same, and the other avatar-drawing spots should get the same treatment.

Today, when a channel image URL is present, the pager loads it through Glide and passes `com.bumptech.glide.load.engine.h_2.e` as the disk cache strategy. Otherwise it builds a round 36dp letter avatar through a chain of one-letter calls on `k2.a_2`. The chain begins a config, sets white text, sets width and height, makes the text bold, uses the default typeface, uppercases it, ends the config, and builds a round drawable from the first character of `getPubLabel()`. The colour comes from `l2.a_2.c.c().b(...)`. Nobody can tell what those calls mean without mapping them. I read them as TextDrawable's builder, ColorGenerator.MATERIAL.getColor and DiskCacheStrategy.RESOURCE, and I rename call for call so behaviour doesn't shift.

I keep the fully qualified names inline rather than adding imports, so the edit stays local. The Glide call chain itself (`c0`, `c`, `j`, `F0`) is still short names, and I'm leaving it alone for now. The edge case I keep is the non-empty label requirement noted in the comment, because `substring(0, 1)` throws on an empty string. The same pattern appears in the search suggestion adapter and in the leaderboard, mute, follow and discover view holders, which use 45dp, so they change together. Each of the view holders needs its `h_2` import replaced. A test should check that the fallback drawable is round, sized 36dp, uppercased, and coloured deterministically from the label.